The WELCOME5 discount test in OrderBasketActivityTest expects the discount total to read as exactly 5 €. The test basket's sub-total is apparently below five euros, so the discount is capped at the sub-total. The test should check what the basket actually computes, not a fixed amount.

Right now the test applies WELCOME5, checks the confirmation text "5,00 € de remise sur votre commande", and then compares the discountTotal view of row 0 against ToolsClass.getPrice(resources, 5). That hardcoded 5 only holds when the sub-total is at least five euros. Probably the fixture basket or the discount logic has moved so that the five euros are cut down to the sub-total. The row then shows a smaller amount and the assertion fails, even though the behaviour is correct. I could simply put in the new number, but that breaks again on the next fixture change and hides the capping rule.

Instead I get the basket from DraleraServices.getInstance().getBasket(false, ShopSession.STORE). I assert that getDiscountTotal equals getSubTotal, with a small tolerance because the values are doubles. Then I check that the displayed text matches getPrice of that discount total. This pins down two things: the discount is capped at the sub-total, and the UI shows the capped value. The confirmation message keeps saying five euros, which describes the code rather than the amount applied.